BLEBluetoothManager gates a few API-level-dependent calls behind bare numeric SDK checks (21 and 26). The same kind of bare check shows up in the logging and HID code too. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear at a glance, with no change in behaviour on any device.

Right now BLEBluetoothManager compares Build.VERSION.SDK_INT against literal integers. In two places it uses 21 before appending Locale.toLanguageTag() to the language/country string. It uses 26 before packing the GPS location with getVerticalAccuracyMeters() and getSpeedAccuracyMetersPerSecond(). The logic is correct, but the numbers are opaque. Lint and reviewers also read named version codes more easily.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26). These constants are compile-time ints with the same values, so the comparisons stay the same, including the inclusive >= boundary. I'm not adding a local helper or wrapper, because the platform constants already say exactly what's needed. I'll make the same swap in the logging code (N, P, M, LOLLIPOP) and in HidManager's P check so the style is consistent everywhere. The else branches and fallbacks stay as they are. No new test is needed beyond confirming the build compiles. If there is any coverage, it should still show the language tag and the extra accuracy fields appearing only at or above those API levels.